When the train location data in Firebase changes, the activity's list of points keeps growing: every update adds the full set of children again on top of the old ones. The list should instead hold exactly the current snapshot's points, so stale and duplicate locations stop showing up.

Right now onDataChange in TrainDataListener logs the snapshot and walks its children. It turns each child into a GeoPoint and adds it to activity.points. Nothing ever empties that list, and a ValueEventListener receives the whole snapshot on every change. So after n updates the list holds n copies of the data, mixing old positions with new ones. A comment in the loop already admits this. The fix is to clear activity.points before the loop, so each callback rebuilds the list from the snapshot. I also need to drop that comment and reword the class doc from "appends" to "fills".

Clearing in place, rather than swapping in a new list, keeps any reference the activity already holds to points. An empty snapshot now leaves an empty list, which is correct. Whatever draws from points in ShowLocation probably still needs a look, to make sure it redraws after an update and doesn't rely on the list only growing. A test should deliver two snapshots one after the other and check that the list afterward matches only the second snapshot.